The Dagger provider factories, including the one that supplies EditUserInteractor, check the module's returned value through an unclearly named helper imported from androidx's datastore protobuf package. Our injection code should not depend on another library's internals, and a module that returns null should fail clearly, in the usual Dagger way.

Right now provideEditUserInteractor asks EditProfileModule for the interactor and passes it to o1_2.d before returning it. That class lives in androidx.datastore.preferences.protobuf, and its name says nothing about its purpose. It is probably meant as a not-null check on what the provides method returns. Keeping it ties the DI layer to a datastore internal that could move or change. I will use Preconditions.checkNotNullFromProvides from dagger.internal instead. It expresses the same intent, comes from the library these factories already depend on, and gives the standard Dagger failure when a provides method returns null. A local null check would also work, but it would drift from how Dagger factories normally behave.

The same pattern appears in the AppModule cache and validator factories and in the SignUp and EditProfile router factories. Any other factory that still imports o1_2 needs checking too. A test should cover two cases. A module that returns null from provideEditUserInteractor should make the static method throw rather than return null. A non-null interactor should come back as the same instance.